The support-student list's load-more misbehaves. After a successful page loads, the list is marked as having no more data, so users can't keep scrolling. When a request fails or returns an unusable response, the footer spinner hangs and that page is skipped. Paging should continue normally, and a failed page should show a retryable failure and be refetched on retry.

Right now, when a load-more page comes back with data, analyse appends it with addData and then calls loadMoreEnd(false). That tells the adapter there is nothing more to load after the very first extra page. The correct call is loadMoreComplete, leaving loadMoreEnd for the existing empty-page branch. Failures are the other gap. The handler only acts on what == 0, and analyse silently does nothing when the outer or inner checks fail. In both cases the adapter stays in its loading state, and pageIndex has already been advanced for the request.

I'll add a small helper that runs only when refreshState is "loading". It decrements pageIndex and calls loadMoreFail, so a retry requests the same page again. I'll call it from the two else branches in analyse and from a default case in the handler. Guarding on "loading" keeps a failed pull-to-refresh from touching pageIndex or the footer. A test should check that a successful load-more leaves load-more enabled, and that a failed one restores pageIndex and shows the fail state.